The agent's security manager builder has no entry point that follows the `newInstance()` convention, and it still calls `DefaultAgentSecurityManager`'s constructor directly. Callers should be able to get a builder through `newInstance()`, with `create()` kept working so existing users don't break.

Right now `AgentSecurityManagerBuilder` is obtained only through `create()`. Its build method calls `new DefaultAgentSecurityManager(...)` on each of two paths. With no `fipsConfigurationProvider`, it passes the `isFipsEnabled` flag. With a provider, it passes `fipsConfigurationProvider.isFipsEnabled()`. Elsewhere the codebase is settling on a static `newInstance` factory with private constructors, as `KeyPairWrapper` and `YamlBuilder` do. This builder is one of the places that doesn't match yet.

I'll add `newInstance()` and have it delegate to `create()`, so both names return the same thing and current callers keep working. Both build branches will call `DefaultAgentSecurityManager.newInstance(...)`. That factory is probably being added alongside this, and it still needs checking that it exists with a boolean parameter. The provider-overrides-flag rule stays exactly as it is. A test should check that both entry points produce equivalent builders. It should also check that the provider's value still wins over `enableFips`, and that the manager is non-FIPS when neither is set.